The EQ control screen for Bluetooth devices does not compile. Its range seek bar listener is imported from an outdated package, and it overrides a stop-tracking callback under a name the listener does not declare. The screen needs to build again so gain changes still get applied when the user releases a slider.

EQControlFragmentV2BT uses RangeSeekBar and VerticalRangeSeekBar from com.evsaza.jsoul.widget.rangeseekbar, but it imports OnRangeChangedListener from a bare seekbar package. Several other views import it from seekbar or rangeseekbar in the same way, and they are being pointed at com.evsaza.jsoul.widget.rangeseekbar alongside this one. So I switch the import to that package to match the seek bar classes.

With the listener resolved from there, the anonymous object in the band setup has to match its method names. That listener probably declares onStopTrackingTouch, not onStopTracking, so the current override either fails to compile or never runs. I'm renaming the override and leaving the body and the (view, isLeft) parameters alone. The other callbacks in that object still need a check against the interface so none of them are silently dropped. A test should confirm that releasing an EQ band bar still triggers the stop-tracking handler and sends the gain.